Every screen calls CustomButton with its own parameter names, so the call sites no longer match one shared signature. The test-tag and text-dimension helpers are also imported from several different places. Callers need to follow a single button API and one test-tag source, so the UI kit builds and stays consistent.

In this message box, MessageBoxActionButton passes `tag`, `title`, `size` and `startIcon` to CustomButton. It imports TextDimens from app.theme and testId from app.utils. Other screens use `idCommon`, `name`, `color`, `colorText`, `preColorStyle` or `id` for the same arguments. So the button's parameters have probably settled as `testId`, `text`, `colorStyle`, `buttonSize`, `startIconRes` and `textColorOverride`, and every call site has to follow. In this file I rename the arguments on the action button and keep its values as they are: `button.testId`, the resolved text with its empty-string fallback, ColorStyle, ButtonSize.LARGE and `button.startIcon`. That `button.startIcon` is an icon resource id is an inference I still need to check.

For imports, I alias rather than edit usages. `app.uikit.testing.testTag as testId` and `app.theme.Dimens as TextDimens` keep the existing references in this file compiling without touching each one, the same approach another file takes with `withTestTag`. I still need to confirm that Dimens provides every member TextDimens is used for here. A test should check that the action button keeps its test tag and still shows an empty label when both titleRes and title are null.